The camera tree in the video resource picker is written against calls into the tree library whose names are unclear (single-letter methods and classes such as a_2). Nobody can tell what a call like treeView.a(node) or node.d() does without digging into the library. I want the tree view and its two row builders to use the library's named API (TreeNode, AndroidTreeView) with behaviour unchanged. Children should still load on click, a clicked camera row should still be highlighted and the previous one cleared, and a refresh should still empty and rebuild the root. This matters because the code has to stay readable and keep building against the library.

TreeCameraView builds the tree, fills it on demand and styles the selected camera. Each step goes through calls whose meaning I have to work out from how they are used. The root comes from a_2.a(). The view is set up with a(true), a(style), a(listener), b(false), and its view is taken from a(). A child count is read with d(). Children are added with a(child), and the node's view holder is set with another a(...). A node is expanded with treeView.a(node). The root is emptied with rootNode.b(). The row view comes from i().c(). Click handling overrides a(node, value) on a_2.b_2. Going by use, these correspond to root(), setDefaultAnimation, setDefaultContainerStyle, setDefaultNodeClickListener, setUse2dScroll, getView, size, addChild, setViewHolder, expandNode, getViewHolder().getView() and TreeNodeClickListener.onClick. I rewrite the file against those names without changing the control flow.

Two calls don't map cleanly. The click handler reads the previously selected camera node with treeView.b() and records the new one with treeView.c(node). I don't want selection to depend on the tree view remembering a node for me, so I keep it in the class as a selectedNode field. The order matters. The comment says the old value is read before the new one is stored, and the check node != lastSelectedNode stops a second click on the same row from resetting the gray_e0 highlight it just applied. So I read selectedNode into lastSelectedNode first, reset that row's background to selectableItemBackground only when it is a different node, and only then assign selectedNode = node.

The other awkward call is rootNode.b(), which clears the root before a fresh load. With TreeNode I can't just clear the list from getChildren(), because that list is read-only. Instead I loop while rootNode.size() > 0 and call deleteChild on the first child each time. This avoids changing a collection while iterating over it and ends with an empty root however many children there were. I leave a short comment there, because otherwise the loop looks like a clumsy clear().

The lazy-load logic itself stays as it is. A resource of node type 1 or 2 with size() == 0 shows the loading indicator and starts a request. Type 2 passes false, so showResources goes on to request cameras and showCameras expands the node. Type 1 passes true, so showResources expands and clears loading itself. When the reply is empty, the check on rootNode.size() <= 0 still decides whether the "no data" text shows. showCameras still falls back to rootNode when the parent is null, and it still expands and clears loading even when no cameras came back.

Other code has to move too. CameraNodeFactory and ResourceNodeViewFactory now extend TreeNode.BaseNodeViewHolder and override createNodeView, reading the context field where they used d before. The signatures of showResources and showCameras change from a_2 to TreeNode, so the presenter and the ResourceContract side that call them probably need the same type change. I still need to look at them.

A test should pin down several things. Clicking a type 1 or type 2 resource with no children triggers exactly one resource request, and the loading indicator comes back down afterwards. A camera click colours its row gray_e0 and restores the previous row's background. Clicking the same camera twice keeps the highlight. A refresh leaves the root with zero children before the new top level is added. showCameras with a null parent and a null CameraSum still expands the root and ends loading.